The pager page content for the timeline info screen takes untyped callbacks, `(Any) -> Unit`, and requires `MutableState` holders for data it only reads. It also passes a stray `null` into the info pages. That makes it awkward to wire up from a screen that holds its own state, and it loses type safety on upsell actions and flight selection. The signature should say what it actually needs.

Today `PagerPageContent` takes `onTimelineAction` and `onFlightSelected` as `(Any) -> Unit`. It takes `ownerState`, `flightsState` and `quickAddState` as `MutableState<DataState>`, although it only ever reads `.value`. It calls `OwnerInfoPage` and `FlightsInfoPage` with an extra `null` positional argument between the auth state and the content padding. The info pages take a `(TimelineAction) -> Unit`, and the flights page selects a flight number as a `String`, so the callbacks should be typed that way.

Read-only data should be a plain `State`. Any `MutableState` still satisfies it, so the info screen content can pass its `FetchResult` holders straight through. The `null` slot goes, because `OwnerInfoPage` now takes state, auth, padding and the action callback; `FlightsInfoPage` probably follows the same shape plus the flight callback. That still needs a check.

I'm leaving the ordinal-based `when` alone, and the throw for ordinals above 1 stays too. Any other callers of these composables need a look for the new types. A test should open the info screen and check several things: the first page renders the aircraft or flight fields for the mode, tapping a locked field navigates to purchase with the upsell name, and tapping a codeshare opens that flight's info screen.